The DAO behind the news stored for each detail page (related news, next videos) does not describe that table. It takes a news id and a title, or whole News entities, and offers no way to read a page's news back. It should clear, store and read records by detail page and kind.

Today NewsBatchDao declares updateTitle(newsId, title) and deleteAll(List<News>), and its KDoc only compares their argument types. The implementing class, DetailNewsReqRecordDaoImpl, works on detail_news_req_record. Its updateTitle deletes every row matching both detail_news_id and type. Its deleteAll writes DetailNewsReqRecord rows with INSERT OR REPLACE, and getDetailNews lists the news joined to a detail id and type. Its deleteAll and getDetailNews overrides cannot compile against the current signatures, so the interface has to follow the table.

Renaming the methods to match what they do is tempting, but the implementation overrides updateTitle and deleteAll, and callers probably bind to those names. The reason for the names is unclear, so I keep them and let short KDoc describe the behaviour instead. I also add getDetailNews(detailNewsId, type). Callers of the old signatures still need a look. NewsStateDao gets the same kind of reshape for topic_news.

Tests should pin down that a delete touches only rows matching both the detail id and the type, and that matching no rows is not an error. A test should also check that rows stored by deleteAll come back from getDetailNews only for their own page and kind.